In VideoFetchThread the field that holds the YouTubeSearchClient is named `request`. It is not a request; it is the client that performs the search. The name misleads anyone reading the fetch code. It should carry a name that matches what it holds, and behavior must not change.

VideoFetchThread takes an AbsGeneralVideoResultsActivity and a YouTubeSearchClient in its constructor. It stores the client in a final field called `request`. In run() it calls searchYouTubeDirect with the activity's authToken, writes the result to activity.videos, and sends message 2 on the handler when the result is null. The constructor parameter is already named `client`, so the field name is the odd one out. I will rename the field to `client` so that the parameter, the field and the call site all agree. I considered leaving the field and renaming the parameter, but that would keep the wrong word.

This is a pure rename. The threading comment about activity.videos being written here and read by the handler after message 1 still holds. The field has package visibility, so I still need to check whether other classes in the package read `request` directly. No test needs to pin down anything new beyond the existing fetch behavior. Alongside this, I am renaming `connectionListener` in MainVideoActivity to `mediaScanReceiver` for the same reason.